Some callers expect several helpers on `LaunchUtils` that it does not have, so they cannot compile. Call sites on a `RecordMessageDao` need to store a downloaded audio's path, size and length, or an upload's state, server path and id, and get the updated record back on the main thread. Callers also need a `setUserId` call and the duration of an audio file by path. Existing call sites should keep working without rewrites.

`LaunchUtils` already exposes `userId` through `getUserId()`, which reads the stored user info. The real record-update logic lives as top-level suspend functions in `com.aldazo.vadiutor.utils`: `changeSyncDownloadAudio` and `changeSyncStateWithFileNameMac`. Callers, probably Java ones, invoke these as `RecordMessageDao` extensions on `LaunchUtils` with a nullable callback and no coroutine scope. I add thin extension wrappers that launch on `Dispatchers.IO` and forward the arguments. Each wrapper binds `this` to a local `recordDao` and fully qualifies the target, so the call cannot resolve back to the member of the same name. The order of the forwarded arguments differs from the wrapper signatures, and I have to match it carefully. The top-level `changeSyncStateWithFileNameMac` takes a non-null `path` and `aliasNane` today. Callers pass nulls, so that file's parameters become `String?`, and its body still needs a look for how it stores a null.

`setUserId` needs no state, because the id always comes from the stored user info that callers write right afterwards, so it only logs. `getAudioDurationByPath` delegates to `OpusRuntimeConvert.getMp3DurationMedia` and treats a null path as an empty string. I expect that to yield 0 for missing or unreadable files, but that is worth confirming. A test should check that the record passed to the callback carries the new state, path and id, and that a null path gives a duration of 0.